The broomstick render layer is cluttered with casts that add nothing. It casts the capability result to IAbilityData, the ability lookup result to EnchantBroomstickAbility, and the ability core to AbilityCore. These make the code harder to read. Tidy it so that behaviour stays identical.

In the render method, BroomstickLayer gets the ability data through AbilityCapability.get(entity).orElse(null) and casts it to IAbilityData. It then calls getEquippedAbility on it, casting the argument EnchantBroomstickAbility.INSTANCE.get() to AbilityCore and the result to EnchantBroomstickAbility. The capability getter probably already returns an optional typed as IAbilityData. getEquippedAbility probably takes a typed core and infers its return type from it. If so, all three casts are no-ops and can go, and so can the AbilityCore import, which exists only for one of them.

I'm not introducing helper methods or changing the null checks. The early returns for a dead entity, missing data and a missing ability stay as they are. The only thing to confirm is that the generic signatures really infer EnchantBroomstickAbility. If they don't, compilation fails. Compiling is therefore the real test. Rendering should not change, and a quick in-game check that the broomstick still shows while the ability is active is enough.